A bitmap asset can only record its url, clip, clip index, shuffle mode and repeat mode. Assets also need a type, an index and an extra integer value, and there is no way to store or read these today. There is also no way to read the clip back, although it can be set. Two assets that differ only in type, index or extra value must not be treated as the same asset when they are compared or used as keys in hashed collections. The string form of an asset should show these values too, so that logs can tell such assets apart.

Right now AssetBitmapFile holds clip, url, clipIndex, shuffleMode and repeatMode. equals compares url, both modes, clip and clipIndex. hashCode starts at 0 and folds in shuffleMode, repeatMode, clip and clipIndex with a factor of 37, then adds url.hashCode(). toString prints the same fields. clip has a final setter but no getter. So the object has nowhere to keep a type, an index or an extra value. Even if a caller tracked them somewhere else, two assets that differ only in those values would still compare equal and collide as hash keys.

I'm adding three int fields, type, index and extra, with final getters and setters to match the style of setClip, plus the missing getClip. All three go into equals, and into hashCode too, so that objects which are equal still hash alike. In hashCode I seed the result with type instead of 0 and then fold in index and extra with the same 37 multiplier before the existing fields. I could append them after url instead, but this keeps the arithmetic in one chain. The worked example in the old hashCode comment no longer holds once the seed and the extra steps change, so I'm cutting it back to the invariant and the note about overflow wrapping. The class javadoc and the equals javadoc should list the new fields. The requirement that url is set first still applies, because both methods still call methods on it.

Edge cases: the new fields default to 0, so assets that never set them still compare equal to each other, as they do now. Hash values change for every instance with a nonzero type, index or extra, though. If anything stores or compares raw hash values across runs, that needs a look, though probably nothing does. Code that builds these assets will probably need to set the new fields, and that sits in other files. toString keeps its existing "AssetBitmapBase64File" prefix and appends extra, type and index after repeatMode.

Tests should check that two assets with identical fields are equal and hash alike. They should also check that changing only type, only index or only extra makes the assets unequal, that getClip returns the clip that was set, and that toString includes the new values.